After the screen holding the three friend tabs is recreated, for example after a rotation or after the app is restored from the background, refreshing a tab through the pager adapter can crash because that tab's fragment is still null. Refreshing should keep working after restoration.

The adapter keeps three fields, recommendFragment, goddessFragment and manFragment. The current comment says they are filled when getItem builds each tab. refreshFragment and fragmentAt read them directly. FragmentStatePagerAdapter probably does not call getItem for fragments it brings back from saved state. It reattaches those fragments inside instantiateItem and returns them. That leaves the fields null, so a refresh on a restored tab throws.

I will override instantiateItem, let the superclass resolve the fragment, and then store the result in the matching field by checking its type. That covers both a freshly built fragment and a restored one. I could instead look fragments up through the FragmentManager by tag, but the superclass adds its fragments without a tag. Capturing what instantiateItem returns is more direct. The comment on refreshFragment should then say a tab is null until it has been instantiated, not until getItem builds it. I need to make sure ViewGroup is imported. A test should recreate the hosting activity, call refreshFragment for each position, and check that there is no crash and that fragmentAt returns the restored instances.